This storage class no longer matches the app set id and advertising id fetchers it wraps. Those fetchers now expose their values and listener as properties and use a common fetch-start call. The class should build against them without changing what its methods return.

Right now the class registers its callback with deviceIdStore.setListener, reads values through getAdvertisingId, getAppSetId and getAppSetIdScope, and restarts the advertising fetch with randomIdStore.fetch(). Those calls probably no longer resolve, because the fetchers have moved to property-style accessors, a listener property typed as SessionListener, and startFetch on both stores. I'm keeping this as a straight rename. The listener still only calls ensureIdentity, getRandomId, getStoredId and getSequence still return what the stores hold, and resetIds still restarts both fetches. I'm not adding adapters or keeping the old names as aliases, since that would hide the API change.

Callers such as TrackEnricher are switched to ensureIdentity, getStoredId, getSequence and resetIds, so this class's public surface has to stay as it is. I still need to check that SessionListener is a SAM-convertible interface so the lambda form compiles. I should also check that startFetch on the advertising fetcher keeps the old fetch behaviour. A test should confirm two things: triggering the app set listener runs ensureIdentity, and resetIds starts both fetches.